The reward screen fails to build against the reworked reward item adapter creator: the claim and "go now" click handlers no longer attach through the old setter calls. Also, the next-process value may now be absent. The screen should compile and handle both cases correctly.

Right now RewardFragment wires its click handlers through setClaimClickListener and setGoNowClickListener on RewardItemAdapterCreator, inside the lazy rewardAdapter block. The creator probably now exposes these handlers as assignable properties, claimClickListener and goNowClickListener, so the setter calls have to become property assignments. The lambdas stay as they are: the claim one still calls vm.claimReward and logs the event with the RewardID, and go-now still opens the link with browse(). I'm assigning the properties rather than adding setter wrappers back to the creator, because that just duplicates what Kotlin properties already give.

onNextProcessChanged currently takes a non-null NextProcess. Whatever feeds it probably now emits a nullable value, so the parameter becomes NextProcess?. The body then has to cope with null, and its current uses of nextProcess need checking. The observer that calls this function is worth a look too. A test should confirm that claim and go-now taps still reach the view model and the browser, and that a null next process doesn't crash.